The cheque-order request fragment and several other screens in the library look up their views through `R.id_2` instead of the standard `R.id` resource class. Newer code in the same module already uses `R.id`, and it is unclear where `id_2` would come from, so these lookups probably do not resolve against the generated resources and the module does not build cleanly. Every view and fragment-container lookup in these screens should use the standard ids. The layouts, ids and screen behaviour, including the JBL-specific toolbar and the navigation back to the service-request screen, must stay as they are.

In `OrderCheqheRequestFragmentCustomerRequestListener.onCreateView` the fragment inflates `request_order_cheque_fragment`. It then finds the JBL toolbar, the leaf-count field and spinner, the branch and account spinners, the TPIN field and its layout, the charge-details views, the cheque-definition spinner, the submit button and the delivery-branch picker, all through `R.id_2.*`. The menu handler later replaces `R.id_2.content_frame` with a `JBLServiceRequestFragment`. The layout itself is referenced through `R.layout`, and strings through `R.string`. The id lookups are the only ones going through a differently named class.

Android's resource compiler generates `R.id` for view ids, and I can't tell what `id_2` is meant to be. The code elsewhere confirms `R.id` is the expected form: the newly written `RequestTitleFragment`, `AddOwnBankCreditCardBillAccountActivity` and `OperatorsRecyclerAdapter` all call `findViewById(R.id...)` against the same `com.norsavio.touchlibrary.R`. The most likely cause of the breakage is simply that these older screens point at a class that doesn't match what the build produces.

One option is to make `id_2` exist, for example as a hand-written alias class forwarding to `R.id`. That would keep a second naming scheme for the same ids and hide the mismatch rather than fix it. The direct fix is to switch every `R.id_2.x` to `R.id.x` and keep the identifier names exactly, including odd spellings like `spngChequeDefination` and `etLeafNo`. The layout XML declares those names, and renaming them would be a separate, riskier change.

Everything else in the fragment stays as it is. The `Toolbar`, `EditText` and `Button` casts remain. The JBL check on `verifid_bank_name` still decides whether the custom action bar is made visible and installed with `setSupportActionBar`. The listeners on the account, branch and cheque-definition spinners are attached in the same order. Both `fetchBankAccounts` calls, for `All` and `Payee`, keep their current order, so whichever reply arrives last still wins the spinner adapter. That quirk is not mine to change here.

The same substitution is needed wherever `R.id_2` appears in the module. That includes `ContactsListActivity` (the custom action bar and the `contact_list` fragment lookup), `PayOrderListActivity`, `PaperCertificateListActivity`, `ReportHistory` and its `findViews`, and probably other files. A project-wide search for `id_2` is the way to make sure none are left, since a single leftover keeps the build failing. I also need to check that `content_frame` really exists in the layout of the activity hosting this fragment, because `transaction.replace` fails at runtime if the container is missing. The same goes for each id in the inflated layouts; a wrong name compiles but returns null.

To verify, the first bar is that the module compiles with no reference to `id_2` remaining. Beyond that, I want a UI or instrumentation check that inflating the cheque-order fragment finds non-null views for every looked-up id, and that in a JBL configuration the toolbar is visible. Selecting the menu action that opens the service-request screen should leave a `JBLServiceRequestFragment` in `content_frame` and put the transaction on the back stack. Similar smoke checks on the contacts list and report history screens would confirm that their views and fragments still resolve.